The UserApi interface that declares our account, messaging, patient and staff calls does not use readable types. Every method returns `io.reactivex.e`, and the avatar upload takes an `okhttp3.v` body. Nobody reading the interface or writing a caller can tell from those names what stream type comes back or what body the avatar endpoint expects. UserApi should declare RxJava's `Observable` as its return type and name the real OkHttp body type for the avatar upload. The endpoints, parameters and reply types must stay exactly as they are, in line with the other API interfaces.

Every method in UserApi is declared with a return type of `e<...>` from `io.reactivex`, and `uploadAvatar` takes `@Body v body` from `okhttp3`. Where these single-letter names come from is unclear. They tell a reader nothing, and they make the interface hard to check against how Retrofit's RxJava call adapter and its body handling work. The Retrofit side is otherwise sensible: GET calls carry a `@QueryMap WeakHashMap<String, String>`, `updateStaff` is `@FormUrlEncoded` with a `@FieldMap`, and `uploadAvatar` is a plain `@POST` with a query map plus a body. The comments explain why, and they stay correct.

The call adapter the project uses is an RxJava 2 adapter under the `io.reactivex` package, so the natural readable type is `io.reactivex.Observable`. I'm keeping `Observable` for every method, not picking `Single` or `Completable` per call, even though many of these endpoints return exactly one value. ImApi, HospitalApi and ContactApi are getting the same treatment with `Observable` throughout. Switching stream shapes would also force changes in every subscriber, and that is a separate decision from making the types legible. The generic arguments stay untouched. That includes the two unusual ones: `login` still returns `LoginAccount<DUser>` directly, not wrapped in `BaseEntity`, and the `BaseEntity<Void>` calls also stay as they are.

For the avatar body I need a concrete OkHttp type. ImApi's `uploadFile` is being declared with a general `RequestBody`. For `uploadAvatar` I'm using `MultipartBody`, because an avatar upload is a multipart image post, and naming the subclass makes that expectation visible in the signature. Retrofit's built-in converters pass any `RequestBody` subtype through unchanged, so `MultipartBody` should be sent as-is, with no other converter involved. This method deliberately has no `@Multipart` annotation and no `@Part` parameters, and I'm not adding them. The caller builds the whole multipart body, and the query map still goes in the URL, as the comment says.

Because the parameter type narrows to `MultipartBody`, every caller of `uploadAvatar` has to pass one. Callers probably already build a `MultipartBody` through its builder, but I still need to look at each call site. If any of them passes a bare `RequestBody`, it will stop compiling and must be changed to build a multipart body. Callers that hold these results in variables, or chain operators on them, should just pick up `Observable`. Any that name the old single-letter type explicitly need updating, along with the other API interfaces and the files not changed here.

A couple of edge cases don't change. The `WeakHashMap` parameters still can't contain null keys or values, as the class comment warns. `Void` replies still depend on how `BaseEntity` parses an empty data field. Neither is affected by the type names, so I'll leave both alone.

A test should build the real Retrofit instance with the RxJava 2 adapter against a mock server, then check a few things. Each UserApi method should resolve without an adapter error. `login` should deserialize straight into `LoginAccount`. `updateStaff` should send a form-encoded body. `uploadAvatar` should put its map in the query string and send a multipart content type with the boundary taken from the `MultipartBody` it was given.